When the music screen asks for genre track lists, a genre the content server does not know must not stop the genres after it from being stored. The known genres' lists should still arrive, and nothing should be stored for the unknown one.

The music screen starts the startup service with the cloud keys update and every name from EffectParams.getGenreNames(). The existing test only requests "Happy" and "Funky", both known to the server, so it never covers a failing genre in the middle of the list. If the service stops at the first failure, every genre after it silently loses its tracks. I want each genre's fetch to stand on its own: a failure is skipped, not fatal to the loop. It must also not store an error body or an empty placeholder, since loadGenreTracks reads whatever is saved as a JSON array.

The test should put "Unknown" between the two known genres. Polling until "Funky" appears then proves the service got past the failure. It should assert that both known lists hold their expected content and that getGenreSongs("Unknown") stays null. I also need to check that assertEquals is imported in this test, and to make the per-genre change in the service itself.